Robots saved from the BSL editor don't show up in the Strategy Tester. The editor, the navigator and the tester each work out their own folder. The editor uses %APPDATA% or ~/.config/BSTrader/Trading. The tester hard-codes ~/AppData/Roaming/BSTrader/Trading/Experts. The navigator goes through DataFolders. On many setups, and on every non-Windows machine, a robot the user just saved cannot be picked in the tester. All three should agree on a single robots folder, so that a saved robot appears in both the navigator and the tester's robot list. The tester's messages should name that folder correctly.

Right now BSLEditorWindow's static block builds BSL_ROOT from the APPDATA environment variable, with a backslash path, or else from user.home plus /.config/BSTrader/Trading. It touches DataFolders only to initialise it and ignores the result. StrategyTesterWindow has its own expertsFolder constant, put together from user.home, AppData, Roaming, BSTrader, Trading and Experts. That only matches the editor on a Windows profile where APPDATA happens to point at that exact place. The navigator lists DataFolders' "experts" folder. So the cause is three separate path calculations where there should be one.

The fix is to let DataFolders own the location. BSL_ROOT becomes DataFolders.getInstance().getTradingFolder(), and the tester's expertsFolder becomes getExpertsFolder(). I could instead patch the tester to copy the editor's APPDATA logic, but that would still leave the navigator as a third opinion. The BSL_ROOT assignment stays inside the existing catch-Throwable. If DataFolders fails there, BSL_ROOT stays null and the editor degrades rather than failing class initialisation. That path probably needs a look. In the tester, the folder is called Robots under Trading, so the javadoc, comments and the "No robots found" status text should say Robots folder instead of Experts folder.

I'm assuming the editor's EXPERTS_DIR, which is built from BSL_ROOT, ends up equal to getExpertsFolder(). The test should prove that rather than trust it. The existing StrategyTesterMenuTest only checks that the Tools menu opens the tester window. I'll extend it. A static initialiser points user.home at a temp directory, so the test never writes into a real profile. That only works if DataFolders reads user.home lazily and not from the environment, which is worth confirming.

On the FX thread, the test reads EXPERTS_DIR through reflection and creates the folder. It writes SavedBot.bsl there and checks that DataFolders.listFiles("experts") contains it. Then it opens the tester through the menu, reads the private robotBox through reflection, and checks that its items contain "SavedBot.bsl". The future completes true only if the window opened and the file shows up in both the navigator and the tester. Exceptions still complete the future exceptionally.